The bottom section of the WSDL publishing panel is built with local variables that have cryptic names (cwpe, cms, lcwpn). Anyone reading or maintaining the layout code has to work out what each one holds. The wanted outcome is names that say what each component is: the bottom container, the provider-type row, and its label. The panel must look and behave exactly as it does now. Other panels with similarly opaque names are being cleaned up at the same time.

In the constructor of PublishWSDLPanel, the lower part of the panel is a JPanel called cwpe with a BorderLayout. Its NORTH slot holds a light-blue JPanel cms. That panel contains a JLabel lcwpn reading "Web Service Provider Type: " and the textProviderType field, which defaults to "APACHE_SOAP". Its SOUTH slot holds the wsdlurl row, which contains textWSDLPublisherURL. cwpe is then added to the outer panel's SOUTH. None of the abbreviations explain themselves, and the neighbouring code already uses readable names such as middlePanel and wsdlurl. I'll rename cwpe to bottomPanel, cms to provider, and lcwpn to lprovider. The l prefix matches the label naming elsewhere in this section.

These are method-local variables, so the rename can't affect anything outside the constructor. The fields textProviderType and textWSDLPublisherURL keep their names, so the getters and setWSDLPublisherURL are untouched. The comment that says only NORTH and SOUTH of cwpe are filled has to be updated to refer to bottomPanel, or it will point at a name that no longer exists. I'll leave the whitespace, colours, defaults and add order unchanged so the layout stays identical. This is behaviour-neutral, so no new test is strictly needed. If there is a UI test, it should check that the provider field still defaults to "APACHE_SOAP", that the publisher URL default is unchanged, and that both rows still sit in the panel's SOUTH region. The similar renames in DeletePanel and IEPSMEditDialog follow the same idea.